When the launcher's display window is open beside a console widget that is not the console display, such as the terminal task monitor, the launcher's own output never reaches that window. Its init text and the auto-input log go missing. The display window should show that output, and the console display should show its lines as readable plain text, with spaces and line breaks kept.

Right now BaseA6isLauncher builds its ConsoleDisplayView as a local value while it sets up the display window. Nothing else can reach it once setup returns. All launcher input goes through the inherited input(string, callback), which writes to whatever console widget is active. With consoleWidgetId set to 12, the task monitor takes the console's place, so the init text and the auto-input lines are probably written where nobody sees them. I am not moving input into the widget. I will hold the ConsoleDisplayView in a field and override input: while displayOverlay is non-null, text goes to the display view; otherwise it falls back to super. That keeps the normal path unchanged when no window is open. The field starts as a fresh ConsoleDisplayView and is replaced when the window is built. The unconnected default should never be written to, because routing depends on displayOverlay.

The existing test checks screen.lines(), which seems to record text in an encoded form; it expects "swapped+back". I will assert on the rendered text views instead. The console container should hold "Access granted\nLoading configurations..." as one multi-line text, and "swapped back" should appear with a real space. A new test turns on auto input with "scan ports\nopen gate" and widget 12. It finds the view tagged "displayView" and expects text starting with "wsp_stp_auth_build.bui\nAccount". After typing "co", it expects both log lines, each as its own entry.